When a CFC payment is displayed, its BOP Category dialog shows the BOP lines left over from the payment captured or shown before it, not the displayed deal's own. A new payment's BOP details also don't pick up the client numbers, such as the VAT number, of the account being paid from. Each payment should show its own BOP lines and client, so categorisation isn't silently wrong.

Today, when a single deal is loaded for display, the panel only calls payAway.clear() and fills the payment number, branch and account fields before setting the operating mode. Nothing resets the BOP state held by payAway, so a BOP dialog or lines from the previously captured deal survive, and the deal's own getTransactionBOPDetails() never reach it. On the capture path, the new MBOP_CFCDeal gets only beneficiary details. It has no account number, so the BOP dialog has no client to draw VAT and similar numbers from.

For the display path I'll clear the BOP details and set the BOP account number from the deal right after clear(). I'll push the deal's own BOP lines into payAway only after setOperatingMode runs, so the mode switch can't wipe or reshape them. That means a second null check after the mode is set. The list comes back typed more loosely, so I cast it to ArrayList. For a new payment I'll take txcAccount's trimmed text, set it as a BigInteger on the deal only when it isn't empty, and pass the same string to payAway. The payAway methods for clearing, setting the account and setting the details probably need adding or checking on that class. A test should capture a payment, confirm the VAT number shows, then display a different deal and check that its BOP Category lists only its own line and not the just-captured amount or country.